The success and error callbacks in our withdrawal screens are wrapped in helper classes with unclear short names (c50, and in one view model m40), so the wiring is hard to read. I want one clearly named wrapper used everywhere, with the same callback behaviour as today.

Today the user-info request in CoinDoWithdrawalCheckViewModel runs only when address.withdrawalType equals FConstant.Withdrawal.VERIFY.value. It subscribes with m40(29, …) wrapping CoinDoWithdrawalCheckViewModelGetUserInfo2(userInfo) for success, and c50(0, …) wrapping CoinDoWithdrawalCheckViewModelGetUserInfo3(singleLiveEvent) for errors. Each wrapper takes an int plus a function object. The int probably selects a case inside the wrapper. The same c50 pattern appears in the verify, notice, VASP, step 2, KRW and address-list code. I will move every call site to one descriptively named consumer.

I will keep each existing int argument exactly as it is rather than renumbering. The risk is in the m40 call: the new class must treat 29 the way m40 did, and 0 the way c50 did. I still need to check that inside the class before changing this file. Once nothing uses m40 or c50, I can drop their imports.

Tests should pin down that:
- a successful getUserInfo fills userInfo;
- a failure posts to singleLiveEvent;
- a non-VERIFY address makes no request;
- in KrwDoWithdrawalStep2Activity, the doOnError handler still clears the entered value before the failure event is posted.